The erase and edit screen tests each keep their own private copy of the same helper that pulls the displayed bitmap out of an ImageView. The shared test support already does the same extraction inline. Consolidate this so every test reads the shown image one way.

Right now EraseTest and EditTest each define a private `shown(view: ImageView)` that casts `view.drawable` to `BitmapDrawable` and returns its bitmap. `AppTestSupport.shownImage()` repeats the same cast on the selected-photo fragment's `binding.imageEdit`. That is three copies of one cast. If the way a view's image is read ever changes, for example a different drawable type, every copy has to be updated.

I'll move a single top-level `shown(view: ImageView): Bitmap` next to `clickNavigation` in the support file and have `shownImage()` call it. Then I'll delete the private copies from EraseTest and EditTest, along with their now-unused `BitmapDrawable` and `ImageView` imports. The support file needs an `ImageView` import and keeps `BitmapDrawable`. Making it top-level rather than a member of `AppTestSupport` lets the tests call `shown(...)` unchanged, since they are in the same package. Behaviour stays identical, including throwing if a drawable is not a `BitmapDrawable`. No new test is needed; the existing erase and edit tests compiling and passing is the check.